An unpaid user who reaches the interstitial gate before any interstitial has been loaded must not be held there waiting for an ad that never appears. They should go on at once, just as a paying user does. Today no test covers this, so a regression could leave users stuck behind a gate with no ad behind it.

Right now passGate in InterstitialGateTest always calls showInterstitialPopup on a fresh AdDisplayManager and then idles the main looper, which stands for the interstitial loading while the user looks at the screen. Every test therefore starts with an ad requested. The two existing cases cover an unpaid user, who goes on only after the ad closes (closed is 0 first, then 1 after awaiting), and a paid user, who goes on immediately. Nothing checks the case where no ad was ever loaded. I still need to confirm in AdDisplayManager that the gate lets the user through in that case rather than waiting for an ad close event that will never come.

I'll add a boolean loaded to passGate and skip showInterstitialPopup when it is false. That reuses the activity, purchase-state and looper setup instead of writing a second helper that would drift from the first. The existing callers pass true, so their behaviour stays the same. The new test uses an unpaid user with no loaded ad and asserts closed equals 1 straight after passGate returns, with no await. That pins down that the gate does not hang and does not count twice. Separately, MainScreenTest's back-dialog test gains a check that a native ad shows under the exit question.